The styles getter on LayerWMS recompiles the regex that blanks out "null" style entries each time it is called. It is called often, for example for every map request. It should do the same work without paying for regex compilation on every call.

Right now the styles getter returns an empty string when there are no styles. Otherwise it calls String.replaceAll with "(^|,)null(?=,|$)" and "$1". That keeps the leading comma of each "null" entry and drops the word, so every layer still has one slot in the comma-separated list. String.replaceAll compiles the pattern on each call. For a getter that is probably hit on every request, that is wasted work.

I'll hoist the pattern into a private static final Pattern field and call matcher(styles).replaceAll("$1") on it. The regex and the replacement stay exactly the same, so the result must not change. The empty case is untouched. The lookahead still avoids eating the following comma, so consecutive nulls still work. Words that only contain "null", like "nullish", still don't match. A test should pin down inputs such as "null", "a,null,b", "null,null" and "a,nullx", and check that the output is the same as before.